Every filter update on the fast-filters screen (delivery, free delivery, price, date, sort, category, location and range) first copies the current filter through a helper, copyWithAnalyticsIds, that belongs to the fast-filters view model. Any other code that updates the search filter cannot reuse that step, so it has to repeat the logic or risk losing the analytics ids. The step should be available wherever a filter is updated and read naturally at each call site. Fast-filters behaviour and the analytics data it sends must stay exactly as they are.

In FastFiltersViewModel, each private update method (updateDeliveryFilter, updateFreeDeliveryFilter, updatePriceFilter, updateDateFilter, updateSortFilter, updateCategory and updateLocationAndRangeFilter) reads rxFilterManager.getCurrentFilter(), passes the result to copyWithAnalyticsIds, and then calls copy with the changed field and hasAnalyticsIds = true before handing the result to rxFilterManager.updateCurrentFilter. updateCategory keeps the copied filter in a local val named filter and reads its radius, category and filterFields. The others use let. I haven't traced what copyWithAnalyticsIds does internally, but it probably sets the analytics ids so the updated filter carries them.

The problem is where the helper lives. As a member of the view model, it is tied to this class, and any other filter-updating code would need to duplicate it. The operation only depends on the filter, so it belongs with the filter type. I plan to make it an extension function on that type, keep the same name, and change these call sites to getCurrentFilter().copyWithAnalyticsIds(). I considered two other options. A shared base class would couple unrelated view models. An injected helper adds wiring for what is a pure transformation. The extension keeps the call chain readable, and the let blocks and the updateCategory local stay as they are.

Behaviour must not change. Every copy call still passes hasAnalyticsIds = true after the extension runs. The delivery radius logic is untouched: radius stays 0 while either isOnlyDelivery or isOnlyFreeDelivery is on, and it returns to defaultRadiusInKm only when both are off. In updateLocationAndRangeFilter, a null location or range still falls back to the existing values. If the old helper read any state from the view model, that dependency has to become a parameter or be dropped. I need to check this before moving the helper.

Other work outside this file: define the extension next to the filter model or in a shared filter utilities file, delete the member helper from this view model, add the import here if the package differs, and update any other callers. A unit test should pin down the extension on its own: given a filter, it returns a copy with the analytics ids set and the other fields unchanged. View model tests for each update method should confirm the filter passed to updateCurrentFilter still carries analytics ids, and that the delivery radius rules produce the same values as before.